Several Robolectric test classes each walk the main ListView's adapter and pump the main looper on their own. The same row-reading and looper-waiting code is repeated across files. The tests should share one way to read the feed's rows and one way to wait, so the copies stay consistent and easier to maintain.

In AppTest, hasDeals finds R.id.list, loops over the adapter, casts each item to FeedItem and checks whether getName() starts with "Deals from". FeedTest has its own private rows helper that renders each row as "name: status". Start pumps the looper in a hand-written loop of 20 ms sleeps and idles after awaitFeed. Launch.awaitFeed has its own deadline loop as well. I'm moving rows into Launch as a public static helper and adding a general runUntil(millis, BooleanSupplier) that awaitFeed and Start both call.

With that in place, hasDeals becomes a stream anyMatch over Launch.rows(activity) with startsWith("Deals from"). A rendered row begins with the item's name, so the prefix check still matches on the name alone. AppTest then no longer needs its ListView and FeedItem imports. The existing deals tests should pass unchanged, and that is what shows the behaviour is the same.